The visibility observers in the payment UI use meaningless names such as `obj` and `relativeLayout2`, which makes them hard to read and review. Rename the parameters and locals to say what they hold, so the code explains itself. Behaviour must stay exactly the same.

VisibilityObserver's `onChanged(Object obj)` casts `obj` to Boolean. When it is true, it shows `fragment.voucherContainer`. Otherwise it hides the same container through a local called `relativeLayout2`. The "2" suggests a second, different view, but it is the same field. That misleads readers, and the same pattern runs through the sibling observers: HideLayoutObserver, GroupVisibilityObserver, VisibilityToggleObserver, PanelVisibilityObserver and AmountObserver.

I'm renaming only, with no restructuring. I could merge the two branches into a single null check with a conditional visibility, but that changes the code's shape inside a pure readability pass. I'll keep that for a separate change. The parameter becomes `value` everywhere. Each numbered view local takes the name of the field it reads, so here `relativeLayout2` becomes `voucherContainer`. The untouched `relativeLayout` in the true branch can stay for now. The cast, the null checks and the VISIBLE/GONE choices stay identical. Existing observer tests should keep passing as they are: true shows the container, false hides it, and a null container is tolerated.